In the message-reminder screen, the array parsed from the response's "remindList" field is held in a local variable named as though it were a unit list. The misleading name makes the paging logic harder to read and maintain. Rename it so it describes reminder data. Behaviour must stay exactly as it is.

The response handler reads "RSP_BODY", takes its "remindList" array, and stores it in jarArrUnitList. The name was probably carried over from a unit-list screen, and it no longer fits. A reader following the paging rule could easily think a unit list is involved. That rule appends each non-empty page to msgTypeBeens and calls adapter.notifyDataSetChanged(). An empty page, including page 1, calls msg_user.setNoMore(true). I am renaming the variable to jarArrRemindList so it matches the JSON key it holds.

This is a pure local rename. Every use is inside this one block: the size check, the iterator, and the else-if size check. Nothing outside the method depends on the name, and no other file needs a change. The branch conditions, the iteration, and the setNoMore handling stay exactly as they are. A test only needs to confirm that a non-empty page still adds rows and an empty page still sets no-more. Existing behaviour should hold without any test changes.